Restoring from a backup file works, but the parsed backup is passed through the restore confirmation dialog, the clear-data action and the restore action as if it were an icon, and is only cast back to its real type inside the restore step. That is misleading, and a wrong value would only fail at runtime. The backup should travel with its real shape, a pair of the habit list and the check list, from parsing through to the database write. What the user sees must stay the same: the dialog, the restore and the "Restored N habits" message.

Today ClearDataAction holds a NamedIcon field. When that field is non-null, it launches RestoreHabitsAction on the scope. Either way it then clears dialogState, and it does so before the launched work finishes. HabitScreenContent builds this action under remember keys that include the same field, and it hands the field to NamedIconContent in mode 4 for the button label. RestoreHabitsAction then casts the value to x3.f_2, and RestoreBackupBlock reads the habit and check lists through the fields n and o. The declared type says nothing true about the value, and nothing checks it until that cast.

I am going to use kotlin.Pair throughout, rather than the unclear x3.f_2 type or a new dedicated class. HabitBackup.parseBackup, which produces the backup, switches to Pair as well. So do the weekly counts in ProgressScreen and the null check in DialogContentSlot, so every producer and consumer agrees on one standard type. That way getFirst and getSecond replace the opaque n and o, and the cast in RestoreHabitsAction goes away. The snackbar count still comes from the size of the first list. NamedIconContent receives the backup for the label, so its parameter type and how it reads the value still need a look. Pair uses structural equality, which probably affects composer.changed: an equal backup will not rebuild the action. That seems fine.

Behaviour to keep intact: a null backup only closes the dialog, and dialogState is still cleared right away. A test should parse a backup and run the restore. It should check that habits and checks are written from the first and second elements and that the message reads "Restored N habits", with N taken from the habit list. A second case should confirm that a null backup launches nothing.